The session-invalid error code 401010 is written out as a bare number in many presenters, fragments and activities. Each check should use one shared, named value, so the meaning is clear and a change to the code cannot leave some screens behind.

Today TicketListPresenter.showLoadError gets the code from ApiErrorReader.codeOf. It compares that code with the literal 401010 to decide whether to call showUnauthorizedUserError. The same literal appears in BeaconBasePresenterImpl, GeoBasePresenterImpl, BaseFragment, MovieStreamListFragment, PlaylistPresenter, PlaylistDetailPresenter, IssueRestoreCodePresenter, AugmentedImageActivity and BeaconPresenter, and probably in a few more places. Nothing names it, so it is easy to mistype or miss one spot. I'll define a single ERROR_CODE_SESSION_INVALID in ErrorMessageProvider in the data package and point every check at it. Behaviour must stay exactly as it is.

Two things constrain that constant. First, IssueRestoreCodePresenter, PlaylistPresenter and PlaylistDetailPresenter use it as a switch case label, so it has to be a compile-time constant: a static final int with a literal value. Second, several callers compare a boxed Integer returned by getCode() using ==. A primitive int forces unboxing. An Integer constant would compare references and quietly break those checks. The other codes, such as 404002, stay as literals in this pass. A test should confirm that showLoadError with code 401010 still calls showUnauthorizedUserError, and that other codes still fall through to the migration or generic error path.